The names inside DiscoveryPresenter and its factory don't match what they hold. The field and constructor parameter for the WidgetPrefsStore are called installedAppsProvider. The AppSettings parameter is appsPreferences. The factory's providers have vague names like handlerProvider, coreProvider, appsProvider and widgetProvider. The helper passList uses t1 and t2. Anyone reading the discovery-dialog logic can easily misread what each value is. The names should say what each thing is, and behavior must stay exactly the same.

In DiscoveryPresenter, the WidgetPrefsStore is stored in a field named installedAppsProvider. resume() calls getWidgetIds() on it and checks whether the result has length zero and whether two days have elapsed on the TimePrefsSaver. If both hold, it opens the layout through the navigator with a null LayoutType and saves the time. The field name suggests a source of installed apps, but it is really widget preferences. That makes the reason for the zero check hard to see. The constructor's appsPreferences parameter is actually an AppSettings that goes to the superclass. The static passList(List t1, Long t2) keeps the list and drops the timer value, as its comment says, but the parameter names say nothing.

I'll rename these to match their types: widgetPrefsStore, appSettings, and list and timerValue in passList. Keeping the names tied to the type names is better than inventing new descriptive terms, because the injected types are the clearest vocabulary available. The constructor's parameter order and types stay the same, and so do the call to super and the creation of TimePrefsSaver with the "widget_discovery_dialog" key. That means no caller changes.

The factory that builds the presenter has the same problem. I'll rename handlerProvider, coreProvider, appsProvider and widgetProvider to httpClientProvider, navigatorProvider, appSettingsProvider and widgetPrefsStoreProvider. The same goes for their asserts and the uses in createPresenter. This is only a rename, so the existing tests are what should show it. They should still pass, and in particular the rule that the dialog shows only when there are no widget IDs and two days have passed should hold.